Section sync can leave local data wrong after a partial failure. If paging stops before the last page, or an insert fails, the sync still cleans up every local section the server did not return. It can also record a successful history entry and move the next-sync window forward. Sections then vanish or are skipped. Cleanup and success should only happen once every page has arrived and been stored.

Right now the loop runs while `busy` is true, and `busy` is set from `res.isMore()`. The forced cleanup then runs `deleteExceptIDS` with whatever `servIDs` were collected, whenever `forceClean` is set and `servIDs` is not empty. After the loop, a non-busy run with `synced` records `history.setResult(1)` and moves the window forward using the time taken before the first request. The insert helper wraps `Provider_IR_Section.bulkInsert` in a try/catch that only prints the stack trace. So a failed insert looks like success to the caller. Paging that ends early could still trigger cleanup against an incomplete ID set.

I want an explicit `complete` flag that is true only after a response reports no more pages. I'll require it both for the cleanup and for marking the history successful. I'd rather not reuse `!busy`: `busy` is also the loop condition and starts out true, so it doesn't clearly say "the last page arrived." On the insert side, I'll treat a negative return from `bulkInsert` as a failure and rethrow from the catch. That lets the exception reach the paging loop's error handling. I still need to check that this handling ends the loop without setting `complete`. Tests should check three cases: no deletion and no success history when a middle page errors or an insert throws, and normal cleanup plus window advance when every page succeeds.